Two bugs sit in the comment screens. First, after a comment list leaves edit mode, its rows stay without their like/reply actions. Recycled rows don't get the actions back until the screen is rebuilt. Second, the "my comments" screen is hard to reach and stale once you get there. Its launch helper opens the general comment screen instead. If the first load came back empty, the empty view stays visible even after the user posts a comment and refreshes. Both should behave properly, and both should be covered by tests.

In CommentAdapter's bind path, when the adapter is in edit mode it hides `actionsLayout` and returns early. The non-edit path never sets the visibility back. A ViewHolder that was bound while editing keeps `GONE` after `setEditMode(false)` and `notifyDataSetChanged()`, so the rows lose their actions. The minimal fix is to set `actionsLayout` to `VISIBLE` right after the edit-mode early return. That way every rebind restores it, instead of trying to reset state on recycle.

MyCommentActivity has two separate faults. `MyCommentActivity.Companion.launch` builds an Intent for `CommentActivity`, which is plainly a copy slip, so it must target `MyCommentActivity` itself. In `loadComments`, the first-page branch only ever sets `emptyView` to `VISIBLE` when there are no items, and its own comment admits nothing hides it again. I'll make the first-page branch set the view both ways: `VISIBLE` for zero items, `GONE` otherwise. Pages after the first don't touch the empty view, which seems right, because a later page can only add to a list that already has items. The separate empty-response handling that runs on any page probably needs a look, but it isn't what makes the view stick.

Tests in CommentScreensTest should pin each fault. For the adapter, open comments as a signed-in user and wait for two rows. Turn edit mode on and notify, then assert the first child's `actions_layout` is `GONE`. Turn edit mode off and notify, then assert it is `VISIBLE` again. This catches the recycled-holder case directly.

For my comments, sign in a fresh user and call `launch` on the host. Assert the next started Intent names `MyCommentActivity`, then build the activity from that Intent and wait for the empty view. Next, post feedback through the backend for that user and idle the looper. Clicking `tvTime` is the existing trigger for a reload. Then assert one item arrives and `emptyView` is `GONE`. That exercises the launch target and the hide-on-items path together.